Tapping save on the deduction rates screen currently checks only that there are unsaved changes and that no save is already running. Rates the user has entered can be submitted even when they are not valid. Save should reject invalid rates and still block a double submit.

In case 2, the click handler does the whole save itself. It casts obj to DeductionConfigViewModel and reads the current DeductionConfigUi from mutableState. If z is true, current.hasChanges() holds and current.saving is false, it spins a compare-and-set loop to set the saving flag on the latest state. Then it launches SuspendActions on the view model's scope. Nothing checks whether the rates are valid. Because the rule sits in the click handler rather than the view model, any other entry point would need its own copy of it.

I'll move the gating into the view model. The handler will cast obj to DeductionRatesViewModel and call save() only when z is true, as before. save() has to apply all three checks: pending changes, valid rates, and no save running. It also has to keep the compare-and-set update so concurrent state changes are not lost.

I still need to confirm that DeductionRatesViewModel is what obj actually is at this call site. If it is a different class from DeductionConfigViewModel, the binding that passes obj in probably needs adjusting too.

Tests should pin down four cases. Invalid rates do not start a save. Valid changes set saving and launch exactly once. A second tap while saving is ignored. When z is false, nothing happens.